The version label in the Mine screen is filled by calling an opaque utility method, com.blankj.utilcode.util.a_2.a(). Nobody can tell from that call what it returns. The screen should visibly read the app's version name through the utility library's public, readable API, so the code is clear and maintainable.

In MineFragment's setup method, a(Bundle), the version text is built as "V" plus whatever com.blankj.utilcode.util.a_2.a() returns. The comment says the result should be the version name, so 1.0 shows as V1.0. The call itself gives no hint of that, which makes the screen hard to read and change. The library exposes the same value as AppUtils.getAppVersionName(). I'll import AppUtils and call that instead, keeping the "V" prefix unchanged. I'm not adding a local helper or reading PackageManager directly, because the rest of the project is moving to the library's named classes. The vote screens, for example, switch to TimeUtils.date2String and string2Date.

I still need to confirm that the library version on the classpath provides AppUtils.getAppVersionName(). The odd click-binding call b.c.a.b.a_2.a and the base class com.jess.arms.base.c_2 stay as they are here. A simple check is that the version label shows "V" followed by the versionName from the build config.